The test suite has no coverage of Sistema › Configuración or the Ayuda menu. Configuration tests need to rewrite the mail settings, for example through Autoconfigurar, and then point them back at the local GreenMail server so that later tests still send mail there. Dialogs found by the shared window lookup also have to be fully opened before a test acts on them.

Today `start()` sets mail-server, mail-port, mail-passkey and alert-1 inline, right after waiting for "running" to become "1", and only on the first start. A configuration test that presses Autoconfigurar changes the mail server to something like "mail.server.com", and nothing can restore the GreenMail values afterwards. I'll move those four `Tools.setPropertyString` calls into a static `mailSettings()` helper that `start()` calls and that a test can call when it finishes. I could have a test save and restore each property itself, but reusing the exact values `start()` writes keeps a single source of truth.

The other issue is in `showing()`. It waits until a window of the requested type appears, then runs one empty `onEdt` round. A window posts its opened event while it is being shown, so one round can finish before that event's handler runs. Handlers like `this_windowOpened` load fields or show messages, so assertions may run too early. Adding a second empty `onEdt` round makes the second round run after the opened event. Tests should check that `DConfigClient` fields already hold the loaded settings when `showing` returns, and that alert-1 still reads "alerta@alerta.test" after cancelling.